The device detail screen no longer builds against the reworked device reply callbacks. Its handlers for the connected-WiFi info reply and the mode-switch reply no longer match any callback, so they would never run. It should log and store these replies again, as before.

DeviceDetailActivity overrides onWifiInfo(ApInfo?) and onModeChanged(Boolean). The callback interface now has one method per command. Connected-WiFi info arrives through onApInfo9, which SettingWiFiActivity also uses for its connect reply. The mode-switch result arrives through onCmd8Result(Boolean). The interface still has an onModeChanged, but it takes no arguments and no device reply is known to invoke it. A Boolean override would not compile. Worse, pointing the handler at the parameterless version would compile but never fire.

So I rename both overrides to match, keep their super calls, and leave the bodies alone. The null check on apInfo still matters, because a null value now explicitly means the device answered with an error code. I keep the isDataMode parameter name. It differs from the interface's success, which Kotlin only warns about. It would be worth checking that dispatching a command-9 reply and a command-8 reply reaches these two handlers on this screen.